Pages in the image viewer whose image is a URL rather than a file on the device stay blank. The code that should receive the downloaded file uses types the Glide library does not provide. Remote images should download and display like local ones.

For a path that is not a local file, ViewImageActivity asks Glide to download it and passes the downloaded File to a target built from ViewImageActivity$1. Today that class extends `l<File>` from `com.bumptech.glide.request.a` and overrides `a(File, f<? super File>)`. Those names are unclear and do not match the Glide API the activity calls through `Glide.with(this).download(...).into(...)`. That call expects a Target, and Glide delivers the result through `onResourceReady(resource, Transition)`. So the class probably fails to compile, or its callback is never invoked.

I will make it extend `SimpleTarget<File>` from `request.target` and override `onResourceReady` with `Transition` from `request.transition`. With `@Override` in place, the compiler checks the signature. `CustomTarget` is an option if the project's Glide version prefers it, but `SimpleTarget` needs no clear handling, and a downloaded file holds nothing to release. The body stays the same: `imageView.setImage(ImageSource.uri(file.getAbsolutePath()))`. A test should open the viewer with one local file and one uploaded URL. After the download it should check that both pager pages report `hasImage()`.